The shared OpenRTB bid request base class and the bidding model types around it have been renamed. The signal-based bidding source no longer lines up with them. It still uses the old bid type, the old loader format field, the old format-index helper, the old signal field and the old banner-size getter. Its two overrides still carry the old method names, so they no longer override anything. This source needs to build and plug into the renamed API again. The JSON it writes and the answers it gives about signal data must stay exactly as they are today.

Right now SignalBidding reads the format from `loader.format`. It maps that to an ad_type through `AdFormatName.isBanner` and then `AdFormatName.formatTypeIndex`, and it marks `instl` as 1 only for format 5. It writes the bidder signal from a `signal` field and takes w/h from `request.getBannerSize()`. It overrides `isSignalDataSupported` to return false and `extractSignalData(BidResponse)` to pull `ext.signaldata` out as text. Elsewhere the base class now exposes the format through `content`, the signal as `signalData`, the size through `getSize()`, and the bid as `BidResult`. The two hooks are now `isRemoteBidder` and `getNonEmptyMarkup`. Sibling sources like YsoBiddingSource, DisplayIoBidder and PubMaticBidding are being moved over the same way, so this class has to follow.

I'm keeping this a pure rename rather than reworking the logic. The order stays the same: the banner check comes first, indexes outside 1 to 4 leave ad_type as the empty string, and only format 5 is interstitial. The body of the markup override keeps its current behaviour. It returns null when there is no JSON, no ext, or no key, and the text "null" for an explicit JSON null. One point to check: `content.format` is probably the same value `loader.format` held, and `getIndex` should give the same indexes `formatTypeIndex` did. If either differs, ad_type or instl would change quietly. The same goes for `getSize()` against the old banner size.

Besides this file, every other subclass of the base class and every caller of the old names still needs a look. Tests should pin down several things. A banner format yields "banner" even when its index is 1 to 4. Indexes 1 to 4 map to their types, and anything else yields an empty string. `instl` is 1 only for format 5. The signal array carries `signalData`, and w/h come from the request size. `isRemoteBidder` returns false. The markup hook keeps its null and "null" cases.